The payment rule test applies a counter discount by driving the discount list dialog itself: it opens the dialog, digs out its list, performs the item click and idles the looper. Other order tests now need to apply a discount the same way. That logic should live in one shared place so every test applies a discount identically and the payment test reads as a short scenario.

Right now the PaymentRuleTest scenario taps M201, then clicks R.id.discount. It pulls the DiscExListDialogFragment's decor view through Screens.dialog and finds android.R.id.list. It calls performItemClick on the first adapter view and idles the main looper with shadowOf. That is five lines of dialog plumbing in the middle of a test that is really about the payment rules. It also pulls in Looper, View, ListView, shadowOf and DiscExListDialogFragment only for this step. A new CounterOrderTest scenario, the discounted order paid from a member's deposit, needs exactly the same step. Copying it again would spread knowledge of the dialog's internals across test classes.

So I'm moving it into the Screens helper as discount(screen, index), next to typeAmount and the other screen helpers, and calling Screens.discount(order, 0) here. Index 0 keeps the current behaviour of picking the first discount. The helper gets the list through the dialog's own findViewById rather than the decor view. That should reach the same list, but it is worth confirming the test still finds it. The helper still idles the looper, so the total is settled before action_bar_total is clicked. Once the step moves out, the now-unused imports can be dropped from this test. The existing assertions on the payment intent's visStoreId then show the refactor did not change behaviour.